The home page presenter handles a server config response in two places: the fresh load and the background refresh that follows a cache hit. Each place carries its own copy of the validity check, cache save and dispatch. The two copies can drift apart. Both paths should accept, store and show a valid config the same way, and the fresh load should still cancel when the config is invalid.

Right now each `RequestAppConfigJob.Callback.onSuccess` in `HomePagePresenter` does the same thing on its own. It rejects a null model or one where `isValid()` is false, saves the JSON from `new Gson().toJson` through `configCache.saveHomeConfig`, and then calls `dispatchModel`. The only difference is what happens on rejection. The fresh-load path calls `onCancelled()`. The post-cache refresh just returns and keeps the cached config, as its comment says. A fix to the validity rule or the save format has to be made twice, and that is where the paths would drift.

I'll move the shared steps into one private helper that returns a boolean: true if it cached and dispatched, false if it did nothing. The fresh-load callback calls `onCancelled()` when it gets false. The refresh callback ignores the result. Having the helper call `onCancelled` itself, or take a flag, would mix in path-specific behaviour, so I'm not doing that. Order matters: the save must still come before the dispatch, and an invalid model must not touch the cache. Tests should cover both callbacks. A null model and an invalid model should cancel on fresh load and leave the cache alone on refresh. A valid model should save once and dispatch once on both paths.